The toast calls in TaskReleaseActivity pass a bare 0 as the duration. This covers the empty-content warning, the empty-title warning, and the publish-result messages in the handler. One place even carries a comment explaining that 0 means the short length. Readers have to know the framework's internal value to understand these calls, and lint flags them. The calls should state the short duration through the framework's named constant, so the intent is obvious and the comment becomes unnecessary. What users see should not change.

Every Toast.makeText call in this activity passes the literal 0 as its duration. That happens when et_content is empty or a single space, in the else branch when the title is missing, and in the handler for msg.what values 1000 through 1003. It also happens in the catch block that shows "网络不好，请重试". The value 0 happens to equal Toast.LENGTH_SHORT. The behaviour is therefore already the short toast, and the only problem is readability and the lint warning about an unannotated int. The explanatory comment above the first call exists only because the literal hides its meaning.

The fix is to replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant documents itself. I could write a small helper that shows a short toast, because the same pattern repeats many times in the handler. That would be a larger refactor, though, and I want this to be a pure substitution with no change in behaviour. I'm not switching any call to LENGTH_LONG either. The messages, the conditions, and the startActivity to TaskSeeActivity after a 1000 message all stay as they are.

The same cleanup is going into SmallVideoActivity, which has the same 0-duration toasts and the same kind of comment, so both files read consistently. Other activities in the project probably use the literal too and are worth a search. There is nothing to test beyond confirming that the build passes. Lint should no longer report these calls, and each toast should still appear briefly with its message unchanged.